The help-and-feedback record tabs and the elite catalogue tabs want to set their tab titles, text sizes, colours and bold-selected style through a single call named `applyTitles` on CommonTextTabLayout. That call needs to exist and behave exactly like today's title setup.

CommonTextTabLayout already offers several ways to set titles. There is setTabTitles, which takes sizes, colours and a nullable Boolean selectedBold. There is setTitles, which forwards to setTabTitles$default with mask 32 so selectedBold falls back to its default. And there is the static setupTabs, which forwards to setTitles. The two screens need the full form with selectedBold set to true, under the name applyTitles. I add a small final method that passes all six arguments straight to setTabTitles. That follows the same thin-alias pattern already in the class, and I avoid duplicating the tab-building logic, which would let the two paths drift apart.

Because selectedBold is a boxed Boolean, a null still reaches setTabTitles unchanged. I need to check how setTabTitles treats null there. EliteCatalogueActivity and MyHelpAndFeedbackActivity switch their calls to applyTitles. A test should confirm that applyTitles with true yields the same tab text, sizes, colours and bold selected state as calling setTabTitles directly, and that null matches too.